In BadgeDialog's show(), the code that sizes the window to the full screen is harder to read than it needs to be. The display variable has an unclear name, d2, and the width and height have redundant int casts. Tidy this so the intent is obvious, without changing behaviour.

Right now show() gets the default display from context.getWindowManager() into a local called d2. It then sets lp.width and lp.height to d2.getWidth() * 1 and d2.getHeight() * 1, each wrapped in an (int) cast. The comment above those lines already says the factor 1 leaves the values unchanged. The name d2 says nothing about what it holds. The casts do no work either, because getWidth() and getHeight() return int and multiplying by the int literal 1 stays int. So the cast is noise that suggests floating-point math where there is none.

I will rename the local to display and drop the casts. The results stay identical because the arithmetic is integer throughout. I am keeping the * 1 factor and its comment, since they mark where a screen fraction would go if the sizing ever changes. The deprecated getWidth/getHeight calls also stay, because replacing them is a separate change. No other code refers to the local, so nothing else needs to change. There is no new behaviour to test. At most, a check should confirm that the dialog still fills the screen.